The fling check in FixAppBarBehavior compares the nested-scroll type to the bare literal 1 and stops the scroll with that same literal. A reader has to know what 1 means, and the comment has to explain it. The code should say plainly that it means a non-touch fling, with behaviour unchanged.

Today updateLayerOnFling treats a nested scroll as a fling when type == 1. It then reads getTopAndBottomOffset(), and if the unconsumed dy pushes toward an edge the bar already sits at (dy < 0 at offset 0, or dy > 0 at minus the total scroll range), it calls ViewCompat.stopNestedScroll(target, 1). The literal 1 is the non-touch scroll type, but nothing in the code says so except a comment. I'll swap both uses for ViewCompat.TYPE_NON_TOUCH, which ViewCompat is already used for here, and reword the comment to explain why a non-touch scroll counts as a fling. I prefer this over a local constant because the library already names the value.

The value is the same, so the branch condition and the stop call behave exactly as before. The offset comparison and the example comment about a range of 168 stay as they are. A test should check that a non-touch scroll at either edge, in the direction of that edge, still stops the nested scroll. It should also check that a touch scroll, or a non-touch scroll away from the edge, leaves it running.